The header section's adapter wants to start the section builder by handing it directly to its coroutine launch helper. Today the builder is a plain class, not a suspend block taking a scope, so it cannot be launched that way. The three header items must still arrive together.

Right now FormHeaderSectionCreateSection only holds the biller adapter and the fragment and exposes createSection, which takes a CoroutineScope and builds the three items in one list. The header section's adapter probably launches it through CoroutineUtils.launch, which expects a suspend function of CoroutineScope. The call site probably also passes a third, continuation-style argument when it creates the builder. Neither fits the current class. I could wrap it in a lambda at every call site. I would rather make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to createSection. That way the builder is the block, and the batching logic stays in one place.

For that caller I add a secondary constructor that takes a nullable Continuation and ignores it, with the unused-parameter warning suppressed. It forwards to the primary constructor. Passing null must work. I still need to check the adapter's launch call against this shape. A test should pin down two things: invoking the object with a scope runs createSection once, and all three items still reach the adapter as a single list.